At the altitude goal the collector opens the raffle form, but nothing checks the end of that flow: that the filled-in form goes out as a mail holding what the participant typed, and that opening the raffle again shows the earlier entries. Participants should not lose their details or have to type them again. I want this behaviour covered end to end from the user's side: reach the goal, fill in the form, accept the terms, send, and reopen the form with the earlier values in place.

The existing tests in this class start the collectors and check only that reaching the goal starts SendMailActivity with a text template containing the climbed metres. They stop at the Intent. Whatever the user enters, the mail that leaves the app, and whether the form remembers its values are not exercised. I want a test that drives the app the way a person would, through the Phone device abstraction from AppOnPhone.boot, and not through direct activity controllers.

The test taps Tools, "Höhenmeter sammeln" and "Let's go", then feeds GPS fixes at rising altitudes up to 1100 so the climb crosses the goal. It waits for SendMailActivity with AppOnPhone.top, types first name, last name and e-mail, taps Town and types a town, ticks the terms checkbox and taps Send. The last outside intent, parsed with Intent.parseUri, should be an ACTION_SENDTO whose EXTRA_TEXT carries each labelled field ("First name: Anna", "Town: Meppen" and so on). Then it taps "Am Gewinnspiel teilnehmen", and phone.texts() should show the fields prefilled and the checkbox marked.

Whether the app already sends those labels and persists the values still needs a look. If not, the form activity probably has to store the entries on send and restore them on create. The Phone harness must support type, outsideIntents and texts rendering values as "Label[value]" and "[x]", so it may need extending as well. The test should fix the exact label text and the reopen path, and it should not depend on how many GPS fixes are strictly needed.